The game WebView wrapper, BaseWebView, always turns on WebView remote page debugging, even in release builds. Shipped apps should only allow page inspection when the app is debuggable. Separately, starting a game with a URL that has no path after the host, such as a bare "http://host", crashes. The wrapper takes the host as everything before the first slash and fails when there is no slash. Release builds should keep debugging off, and a bare-host game URL should load normally.

Right now the BaseWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. In start(), the code strips the scheme from the URL and then cuts the domain with substring(0, indexOf("/")). When the remaining string has no slash, indexOf returns -1 and substring throws. An existing comment already says this happens. Both problems are small and sit on the path every game load goes through.

For debugging, I'll take the flag from the app itself. I'll read webView.getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the installed package's manifest flag, and it needs nothing else that I would have to check. For the domain, I'll cut only when the string contains "/", and otherwise treat the whole remainder as the host. The replace calls that strip the scheme stay the same, so a URL with a path still gives the same host. The cacheDir derivation from cacheUrl does not depend on the domain and does not change either.

The test lives in AppShellTest. It needs a shadow of WebView, extending ShadowWebView, that records the value passed to the static setWebContentsDebuggingEnabled, enabled through @Config(shadows=...). It builds a WebView on the Robolectric activity, which is not debuggable by default. It then calls new BaseWebView(view).start with a bare-host URL and asserts two things: the recorded flag is FALSE, and shadowOf(view).getLastLoadedUrl() equals that bare URL. That also shows start() no longer throws.